The group list adapter uses the image library's single-letter names: class `c` for a bitmap placeholder and method `a(...)` to load the avatar. These are unreadable, and the library is moving to descriptive names. The group list should switch over and keep showing group avatars exactly as it does now.

Right now `GroupListAdapter` builds a `GroupAvatarImage` for each entry. It wraps the `face_group_default` bitmap in a `com.loopj.android.image.c` and calls `holder.avatar.a(...)`. It passes that placeholder twice, and it passes the fling image loader only while `activity.flingUtils.flinging` is true, otherwise null. The image library is being updated to descriptive names across callers. `BuddyListAdapter` already moves to `BitmapImage` and `setImage`, and `WallUtils` moves to `PendingImageLoader` and `RoundedCornerProcessor`. This adapter has to follow or it won't compile against the updated library.

I'll change only the names: the import and constructor become `BitmapImage`, and the call becomes `setImage`. The argument order and the fling-dependent loader stay the same. I'm not taking this chance to cache the default bitmap or restructure the holder, so the rename stays easy to review. It's worth checking that the `setImage` overload I hit has the same signature the old `a` had, since `SmartImageView` probably has several overloads. A quick test should confirm that the group list still shows the default avatar and loads real avatars while scrolling and at rest.